The view-binding `bind` methods, such as the one for the shop-info screen, do each lookup in two steps. They store the resource id in a shared `int id` local and then pass that local to `findViewById`. The local exists only to carry the id into the next call, so it adds an extra assignment per view and makes the binders harder to read. I want each lookup to read directly against its resource id, with the same views bound and the same missing-view reporting as today.

Right now `bind` declares `int id` and `String missingName`. Inside the `missingId` block, each view gets three statements: assign `id`, assign `missingName`, then call `rootView.findViewById(id)`. A null result breaks out of the block, so `missingName` keeps the field name of the first missing view. As far as these lines go, `id` is read only as the argument to `findViewById`. That makes it redundant, and I want to inline `R.id.btn_jump`, `R.id.edit_shop` and the rest straight into the calls. I keep `missingName` because it is what identifies the missing view after the break. I still need to check the tail of the method, past the `missingId` block, in case `id` is read there. If it is, I can't delete the local without first reworking that code. The types stay the same, so `SuperButton` and `EditText` still throw a ClassCastException on a wrong view type, and `include_login_bottom` is still fetched as a plain `View` before its own binder checks its children.

Changing this one file alone would leave the binders inconsistent. The recharge-VIP, login, main and guide binders use the same pattern and need the same treatment. In the login binder I have to carry over which `R` class each id comes from: most are `shop.randian.car.R`, while `iv`, `ivPwd` and `llInput` use the other `R`. A test should bind each layout successfully. It should also remove one view per layout and check that the reported missing name still matches the field.